The Mixpanel event-building code has clutter. A local `MixpanelAPI api` is taken from `Mixpanel.instance` and then probably never used, and the `ProfileInfo` parse has a redundant cast. Both should go so the method is easier to read, with no change in behaviour.

In MixpanelEventBuilder, the method that assembles the event JSON reads `Mixpanel.instance` into a local `api`. From my reading of the method it is probably never used afterwards, but I still need to confirm that nothing later in the body refers to `api` before I drop it. The profile block calls `new Gson().fromJson(profileJson, ProfileInfo.class)` and casts the result to `ProfileInfo`. The generic `fromJson(String, Class<T>)` already returns `ProfileInfo`, so the cast adds nothing. Dropping the local could only change behaviour if reading `Mixpanel.instance` has a side effect, and that seems unlikely for a field read.

The same kind of cleanup is going on elsewhere: unneeded casts on `parseFrom`, `firstOrNull`, `consume` and `Arrays.copyOf`, plus a clearer local name in App. So I keep this change narrow and leave the unused `new Gson().fromJson(properties.toString(), Object.class)` call as it is. Nothing should behave differently. Compiling and running the existing event-sending tests should be enough, along with a check that a stored `MyProfilePrefs` JSON still gives the registration fields.